The pre-sale consult request in ConsultModel is written against opaque RxJava names: the observable is typed `rx.d`, and the chain is a run of unclear one-letter calls. It also selects the MDCOMMON endpoint through `RetrofitFactory.Host`, while neighbouring models now select endpoints a different way. Reading or changing the threading or the subscription here is error-prone.

This code should read in plain RxJava terms and select the endpoint the same way the other models do. Behaviour must not change: fetch off the main thread, deliver on the main thread, and keep the same success and error handling.

The request method copies `poiId` into a local first. If the RxServicePatch redirect is active, the observable comes from `PatchProxy.accessDispatch`. Otherwise it is built from `PoiDetailService.getPresaleChat(id)` on the MDCOMMON retrofit. The chain then calls `b(rx.schedulers.a.e())`, `a(rx.android.schedulers.a.a())` and finally `a(new Action1<PreSaleChat>...)`. These names are unclear. Judging by the scheduler arguments and the comment about success and error routing, they are probably subscribeOn, observeOn and subscribe. The ExpandModel comment, "io thread and deliver it on the main thread", suggests `e()` is the io scheduler and `a()` is the Android main thread. I still need to confirm that before renaming.

I'm renaming in place rather than wrapping the chain in a helper. The other models (DealHotPlaceModel, ExpandModel, TripHomepageClient) are moving to `rx.Observable` and `RetrofitFactory.ServiceType` in the same pass, so this file should simply match them. The class passed to `isSupport`/`accessDispatch` must change to `rx.Observable.class` as well, because the patch contract compares that return type. The patch hash string stays as it is. The `ServiceType.MDCOMMON` entry must exist and map to the same host that `Host.MDCOMMON` did, or the request will silently go elsewhere. The inner Action1 and the ConsultErrorHandler path stay untouched.

A test should check three things. With no patch active, `getPresaleChat` is called with the captured id. The network work runs off the main thread and the callback runs on it. A failure still reaches onError through ConsultErrorHandler, and a success reaches forwardChat. It should also check that a patched redirect's observable is used instead of the service call.